The vehicle-and-driver assignment activity no longer builds against the pick-car fragment. Its wiring for the "select a driver first" guard, the shared driver/vehicle state checker and the picked-vehicle callback is written in a form the fragment probably no longer accepts. The e-sign contract dialog also needs to show the very record whose signing state was just checked. The goal is a screen that compiles, wires all three hooks into the fragment, and opens the contract dialog with the right data.

Right now the activity assigns onEnableSlect, onUserAndVehicleStates and selectCarCallback on SpecifiedOrderCarFragmnet as if they were Kotlin properties. The sibling SpecifiedVehicleDriverActivity already calls setSelectCarCallback and is moving to setOnUserAndVehicleStates, so the fragment most likely exposes these hooks only through setter methods and the property syntax fails to resolve. I'll switch to setOnEnableSlect(...), setOnUserAndVehicleStates(checkPersonCar) and setSelectCarCallback { checkVehicleInfo(it) }. The logic doesn't change: isOK still blocks vehicle selection with "请先选择司机" until a driver is stored, and the same checker instance is still shared between the activity and the fragment. I'm using setter calls instead of adding properties to the fragment because the other callers already use setters.

In the contract check, the block runs with the result as its receiver and tests this != null plus underWayContractSignState == "0". The dialog, though, is built from data and not from the object that was tested. I'll pass this so the dialog shows the same record the condition approved. That also keeps the null guard meaningful, since data may not be the checked value.

Other callers of these hooks, and of the dialog and request accessors touched alongside, still need checking so the build is clean. A test should confirm three things. Picking a vehicle before a driver shows the toast and is refused. A picked vehicle reaches checkVehicleInfo. With an unsigned state ("0"), the dialog receives the checked contract object.